Several Robolectric test classes each carry their own private copies of the same two helpers: one starts an activity screen and one clicks a view and returns the intent it launched. The copies have already drifted, and some take an Intent while others don't. Consolidate them so the test classes share one definition and stay consistent.

WebScreensTest has a private open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). It also has a private click(Activity, int) that performs a click on the view and returns shadowOf(activity).getNextStartedActivity(). UpdateScreensTest and OtherStoreScreensTest each define their own open(Class) with no intent. AppListsTest defines its own identical click. Every one of these classes repeats the same click body. I'm moving both helpers into a small package-private final class in the test package. It gets the no-intent overload (which delegates with a new Intent()) and the intent overload, and each test statically imports what it needs. I'm not using a shared base test class because the tests already use static helpers and RobolectricTestRunner, and a static utility class doesn't force an inheritance chain.

In this file I replace the local helpers with static imports of Screens.click and Screens.open and drop the now-unused Robolectric import. I still need shadowOf for the local loaded(WebView) helper. One difference is worth pinning down: the no-intent overload now passes new Intent() instead of calling buildActivity(type). The existing screen tests should still pass unchanged, which confirms that behaviour holds. Click still returns null when nothing was started.